The analytics and notification code in the home activity, the messaging service and the install-referrer receiver relies on bare literals. Event actions are passed as 0, 1 and 2, the notification is cancelled by the raw id 11102, and intent extras and event parameters are looked up by inline strings such as "k_open_gallery" and "referrer". Readers cannot tell what each number means, and the same value repeated across classes can drift out of sync. The wanted outcome is that every call site refers to one shared, named definition, with runtime behaviour unchanged.

Right now HomeActivity calls AslyticEvent.with(this).action(2) for user info, action(0) for the install referrer and action(1) for server registration. MyMessagingService also uses action(1) when a token arrives, and AppInstallReferrerReceiver uses action(0). Only the surrounding method names say which number means what. The notification is cancelled with notificationManager.cancel(11102). That only works if it matches the id the notification was posted with, and that id is probably set in the class that builds the notification. The gallery flag is read with the literal key "k_open_gallery", so whoever builds that intent has to spell the key the same way.

I want each value to live in the class that owns it. The action codes go on AslyticEvent as ACTION_REFERRER, ACTION_REGISTRATION and ACTION_USER_INFO. The notification id goes on NotificationCallback as NOTIFICATION_ID. The extra key goes under Extras.openGallery, and the referrer parameter key goes on ReferrerEvent as KEY_REFERRER. A local constant in each class would only keep the numbers duplicated. Placing them beside the producer means the sender and the receiver share one definition. The referrer receiver still reads bundle.getString("referrer") from the broadcast, because that key comes from the incoming intent. Its existing comment about a null value still being added as the parameter stays true.

The constants must hold exactly 0, 1, 2, 11102 and "k_open_gallery". Otherwise events reach the wrong server action, or the notification is not cancelled. Any code that posts the notification, or puts the gallery extra on an intent, probably needs to switch to the same constants, and that still needs a look. A test should check that each constant equals its old literal, and that an intent carrying the gallery extra still moves the view pager to item 2.